When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the later result checks. When expansion succeeds, AudioService is handed the unexpanded playlist. Cancellation should stop the work there, and the player service should receive the expanded playlist it is meant to play.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then falls through to the code after the if/else chain. That later code, in another if/else chain, can set the status again and send its own broadcast, which can overwrite or muddy the cancellation signal. I'll add an early return right after the cancelled broadcast. I prefer that to nulling expandedPlaylist and relying on the later checks, because a return makes it plain that nothing else happens after a cancel. I still need to check whether the code after this branch does any cleanup that a cancel should also run.

The success branch calls AudioService.onPlaylistExpanded(playlist) even though it has just confirmed that expandedPlaylist is non-null. The service should get expandedPlaylist. The same mistake appears in the sibling playlist managers, so each gets the same two edits. A test should cancel mid-expansion and assert that exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING. It should also assert that a successful expansion passes the expanded instance to AudioService.